When a Snowflake CREATE TABLE or CREATE VIEW carries a property the target dialect has no place for, such as WITH ROW ACCESS POLICY rp ON (k), transpiling to Postgres or Hive should drop it silently and not emit invalid SQL. Snowflake-to-Snowflake must still keep it.

My guess is that the generator currently emits each parsed property of a CREATE statement without asking whether the target dialect supports it. A Snowflake row access policy then goes into Postgres or Hive output, where it is not valid syntax. Or it may land somewhere that makes no sense, such as next to the AS of a view. I still need to check how properties are routed today, probably through a per-dialect map that says where each property goes. I suspect the fallback for an unknown property is to emit it anyway, not to skip it. The fix I prefer is for the base generating rules to treat "this dialect has no location for this property" as "leave it out". Special-casing row access policy in each dialect would miss other properties and other targets.

The tests should pin down three things. Postgres drops the clause after a table's column list. Hive drops it in a view, where it comes before AS, and the output must not keep stray whitespace or a dangling WITH. Snowflake-to-Snowflake round-trips the table form unchanged, so the Snowflake rules must still map the property to a location. I also need to make sure that dropping a property does not disturb other properties that share its WITH group in dialects that group them.